The visibility helpers in app.common.view that take a view as an argument are being replaced by extension-style calls, and the travel route item provider still uses the old argument-taking form. It should use the same style as the rest of the project, so the old helpers can be retired without breaking it. The tag row must still appear when a route has tags and be hidden when it has none.

Today, when binding a TravelRoute, the provider checks ListUtils.size(entity.tags). If it is greater than zero, it passes the travel_line_tag FlowLayout to setVisible, clears its old child views and binds the new tags. Otherwise it passes the same view to setGone. The only reason to touch this file is the helper migration: other screens such as the charter toggle listener, GuideAudioListActivity and the dest scenic providers are moving to the extension calls from the same package, and this file has to follow or it will stop compiling once the old helpers go.

I'll call the new helpers on the looked-up view through a safe call. findViewById returns a platform type, and the old helpers probably tolerated a null view, so a safe call keeps the effect close to what it is now. Nothing else in the bind changes. The tag list is still cleared before rebinding, so a reused holder does not keep tags from an earlier item, and the subject text is still set the same way. The imports need replacing to match the new names. A test should bind one route with tags and then one without on the same holder, and check that the tag row becomes visible, holds only the new tags, and is then GONE.